The inner glow overlay in LiveCommonDrawable lands in the wrong place whenever the drawable's bounds do not start at (0, 0). The top and left glow bands are placed from the canvas origin and not from the bounds' edges. The top, left, bottom and right bands also stretch from the origin on one axis. With an inset or offset the glow drifts away from the rounded shape or gets cut off. The glow should follow the actual bounds on all four sides, so the drawable looks right wherever it is placed, such as in layer lists, inset drawables, or views with padding.

In the glow pass, draw saves a layer and builds four LinearGradient shaders, one per side. It clips to the rounded path and fills a rect with glowPaint for each side. The bottom and right shaders and rects already use bounds.bottom and bounds.right. The top and left ones are built from bare radius and glowSize, so they assume bounds.top and bounds.left are zero. The same assumption shows up across the other axis. The top and bottom rects start at x = 0 instead of bounds.left, and the left and right rects start at y = 0 instead of bounds.top. When bounds are offset, the top and left bands sit at absolute coordinates near the canvas origin. The clip to path then crops them away or leaves them in the wrong spot. The bottom and right bands overhang toward the origin, and only the clip hides that.

The fix is to anchor every coordinate to bounds. The top gradient and rect should run from bounds.top + radius to bounds.top + radius + glowSize, and the left ones from bounds.left + radius to bounds.left + radius + glowSize. The cross-axis starts become bounds.left and bounds.top. I could translate the canvas by bounds.left and bounds.top and keep the zero-based math. That would leave the bottom and right code, which already uses absolute bounds, double-offset, and it would mean reworking how path is built too. Using absolute bounds everywhere keeps all four sides in one frame of reference, the same one the existing bottom and right code uses. The gradient's cross-axis coordinate can stay 0, because a vertical or horizontal gradient does not depend on it.

The existing comment says clipping to the same path again does not narrow the clip. I leave those repeated clipPath calls alone. The path construction, which is reset just after the top shader is set, should already be in bounds coordinates. I still need to look at it, because if it assumes an origin at zero, the clip would be wrong as well. With bounds at (0, 0) the new math gives the same result as today, so the common case is unchanged.

A test should render the drawable with bounds offset, say left and top set to a nonzero inset. It should check that each glow band sits radius in from the matching edge and is glowSize thick. It should also check that output at zero-origin bounds matches what the drawable renders today.